The ObjectAccessPolicyHelper class is harder to read than it needs to be. It keeps a flag that nothing uses. It finds the TypeCode class by its string name and caches it, only to lock on it. It has casts that change nothing. Its bind overloads name their String parameter "iht", which says nothing about what callers should pass. I want the helper simplified to match the sibling helpers being cleaned up the same way. Nothing callers can observe should change: the same type code, the same narrowing and binding, and the same exceptions.

Today type() builds the abstract-interface TypeCode lazily with double-checked locking. The lock object comes from the static field typeCodeClass. On first use it is filled by classForName("org.omg.CORBA.TypeCode"), which wraps a ClassNotFoundException in a NoClassDefFoundError. There is also a private static _initializing flag that no code reads. The unchecked narrow casts a freshly built _ObjectAccessPolicyStub to ObjectImpl before calling _set_delegate. Both bind overloads that reach the VisiBroker ORB cast the result of localOrb.bind to org.omg.CORBA.Object before narrowing it.

None of this indirection does anything. The class already imports TypeCode, so the class literal TypeCode.class names the same Class object that Class.forName would return here. Both resolve through this class's loader. Locking on the literal therefore keeps the same monitor, and the double-check on _type stays as it is. MechanismHelper and AccessPolicyManagerHelper are moving to the same TypeCode.class lock. Helpers that build type codes will keep sharing one lock instead of drifting apart. I'm keeping TypeCode.class as the lock rather than switching to something like ObjectAccessPolicyHelper.class or a private lock object. Changing the lock identity would change how this helper serializes against the others, and that would be a behaviour change hidden inside a cleanup.

The casts go for the same reason. _ObjectAccessPolicyStub extends ObjectImpl, so the stub already has _set_delegate. The cast on the obj argument stays, because narrow only receives an org.omg.CORBA.Object. localOrb.bind probably already returns org.omg.CORBA.Object, and I still need to confirm that on the VisiBroker ORB signatures. If it does, the outer cast is a no-op and removing it leaves the narrow(…, true) call resolving to the same overload.

The parameter renames are source- and binary-compatible, because Java callers never name parameters. In the repository-id overloads the string is passed next to id(), so it is the instance name; I'll call it instanceName. In the byte[] poaServerId overloads it takes the place of the repository id and id() is not passed at all, as the existing Javadoc says. That makes it the POA name, so poaName fits there. The two- and four-argument pair and the three- and five-argument pair must keep delegating in the same order.

There is one edge case. typeCodeClass and classForName are package-private, so another class in the package could in principle use them. Before deleting them I need to search the package for references to ObjectAccessPolicyHelper.typeCodeClass or classForName. The stubs are switching their _opsClass to class literals, and the sibling helpers are dropping their own copies, so I expect to find none. The failure mode if TypeCode were missing is still NoClassDefFoundError. It just comes from the class literal at link time rather than from the wrapper.

A test should pin down these points. type() returns the same non-null instance on repeated and concurrent calls, with id "IDL:borland.com/csiv2/ObjectAccessPolicy:1.0" and name "ObjectAccessPolicy". The unchecked narrow of an ObjectImpl gives back an _ObjectAccessPolicyStub sharing the original delegate. A non-ObjectImpl argument still throws BAD_PARAM. Both bind forms still throw BAD_PARAM for an ORB that is not the VisiBroker one.